The app's main window has no way to get an IntelliShell. The Tools menu offers update checks, the JSON document dialogs and the query manager, but nothing that opens an interactive shell against the current connection. Users have to go elsewhere to run shell commands. I want a Tools menu entry that opens an IntelliShell tab on the connected server's database, using the `mongo.database` setting with `test` as the default. I also want one such tab to open automatically at startup once the connection is up, so the shell is ready without extra clicks.

Today `AppController` builds the Tools menu from a few helpers: the update check, `DocumentJsonDialogs.addMenuItems` and `QueryManagerMenu.addMenuItems`. It also owns a `CTabFolder` (`tabFolder`) and a `connection`. In `main`, it opens the shell, calls `connect()`, and then runs the automatic update check. None of this code creates an IntelliShell view, so there is no interactive shell in the window at all.

I'll add a method that opens a closable `CTabItem` in `tabFolder` and builds the view with `IntelliShellComposite.create`. It passes the connection, the database name from `SettingsStore` (key `mongo.database`, default `test`) and `this` as the controller. The other arguments are null, which I assume the factory accepts and should confirm. Then the method selects the tab and starts the shell asynchronously. `create` can throw `ConnectionException`. In that case I dispose the half-made tab item so no empty tab is left behind, and show the exception through `DialogUtils`. If `connection` is null, the method shows an error and returns null, so the menu action stays harmless before connecting. The start callback may run off the UI thread, so any error dialog from it goes through `asyncExec`. The error arrives untyped, so I cast it to `Throwable`. I should check that cast against `startShellAsync`'s signature.

For the menu I'll use `ActionMenuItem.create` with a mnemonic label, in line with the existing helper-style menu setup. I prefer that to wiring a raw `MenuItem` listener the way the update item does.

The startup case is the tricky part. I can't tell from here whether `connect()` finishes the connection before it returns or leaves it to happen later. So instead of calling the open method straight after `connect()`, I'll poll with `display.timerExec(200, …)`. Each tick checks `shell.isDisposed()` and stops if the window has closed. If `connection` is still null it schedules itself again; once set, it opens the shell. This runs on the UI thread through the normal event loop, so it doesn't block startup. One weakness: if the connection never comes up, the polling goes on until the shell is disposed. That is cheap but unbounded, and I'll note it.

Tests should pin down several things. The menu entry opens a selected tab titled "IntelliShell". With no connection, it shows the error dialog and creates no tab. A `ConnectionException` from `create` leaves no stray tab. The startup path opens exactly one tab once `connection` becomes non-null, and does nothing after the shell is disposed. The imports for `CTabItem`, `IntelliShellComposite`, `ConnectionException`, `ActionMenuItem` and `DialogUtils` also need adding.